The session client code is cluttered with explicit casts on null arguments, such as `(String)null`, `(Object)null` and `(Object[])null`. They appear in calls to `describeResult`, `showMessage`, `setStringSetting`, `setStatus`, `processUrgency`, `setOwner`, `onAction` and `setUpdatedAt`. They add noise and make long calls harder to read. They are also inconsistent with nearby calls that already pass a bare `null`. I want these arguments written as plain `null` so the class reads like ordinary hand-written Java. Behaviour must stay exactly the same, with every call still reaching the same method. The same tidy-up is happening in the app controller for `(Font) null`.

Throughout `SessionClient`, many calls pass null with a cast to the parameter's declared type. `describeCode` and `describeStatus` forward `(String)null` into `describeResult`. Error paths call `this.context.showMessage(..., (String)null)`. Settings are cleared with `ImpsClient.setStringSetting((short)3, (String)null)` and similar. Presence changes go through `AppController.current.setStatus(0, (String)null, true, this, 0)`. A few calls use other types: `processUrgency(..., (Object[])null)`, `connManager.setOwner((Object)null)` and `context.onAction(0, (Object)null)`. Other places already write bare nulls, such as the `Request` constructor call in the login path and `GraphicsUtil.isEmpty(null)`, so the class has no consistent style.

A cast on null only matters to the compiler when it has to choose between overloads. With a single candidate method, the cast is pure noise and I can drop it. The risk runs the other way. If a method has two overloads that differ only in a reference parameter, a bare null has two possible outcomes. It is ambiguous and fails to compile when neither parameter type is more specific than the other. When one type is more specific, the compiler picks the more specific overload. That second case is the dangerous one. Today `(Object)null` would pick an `Object` overload, and removing the cast could silently move the call to, say, a `String` overload and change behaviour.

So before I touch each call, I need to look at the declarations of `describeResult`, `showMessage`, `setStringSetting`, `setStatus`, `processUrgency`, `setOwner`, `onAction` and `setUpdatedAt`. I expect each to have one signature at the relevant arity, and most likely they do. The ones I most want to confirm are `setOwner` and `onAction`, because their casts are to `Object`. The `(Object[])null` passed to `processUrgency` in the upgrade path needs a look too. If that method takes a varargs parameter, a bare null is still passed as a null array, but it draws a compiler warning. If it takes a plain `Object[]`, there is nothing to worry about.

The alternative is to leave the casts as harmless documentation of which parameter a null fills. I don't find that convincing. The parameter types are already clear from the method names and surrounding arguments. The casts also hide the one case where they would carry meaning, an overload choice, among dozens where they carry none. Replacing the null arguments with named constants or helper overloads would be more churn for no benefit. The plain `null` form is the smallest edit and matches the lines that already use it.

Nothing else in the class needs changing. The edits are confined to argument expressions, and no control flow, status codes such as 490, 974 or 921, or setting keys move. The same clean-up is being applied in `AppController`, where `FormItem.wrapText` receives `(Font) null`. If any `Font` import is left unused there afterwards, it could go as well, but that belongs to that file. After the edit, the `String`, `Object` and `Object[]` types no longer need to be named in `SessionClient` for these calls. I should still check that no import becomes unused there either.

For verification, the key check is that the project compiles cleanly with no new ambiguity errors or varargs warnings. The compiled call sites should resolve to the same method descriptors as before. Existing behavioural tests around login failure messages, settings clearing on status 974, idle presence switching and the upgrade/urgency path should pass unchanged. A test that matters is one confirming that `onAction(0, null)` and `setOwner(null)` still reach the intended implementations.